The long-to-long hash map exposes its size, remove and clear operations under odd numbered names (size2, remove2, clear2). These are unclear for callers and inconsistent with ordinary map conventions. The map should offer them under their plain names, with unchanged behaviour, and the test should use those names.

LongLongHashMap currently has size2(), remove2(long) and clear2(). The numeric suffixes add nothing, and the reason for them is unclear. The inner keySet, values and entrySet views already define their own remove(Object) and clear() and delegate to the outer methods. If I rename the outer methods to remove and clear, an unqualified clear() call inside those anonymous views would resolve to the view's own clear() and recurse forever. So the delegations must be qualified as LongLongHashMap.this.clear() and LongLongHashMap.this.remove(...). The remove(long) and remove(Object) overloads differ in signature, but an unqualified remove call inside the view would still resolve only to the view's own remove(Object), so the qualification is needed there too.

This pass also renames Clock.Timer2 to Timer, and ThreadInfo2 to ThreadAttachment along with its field in ThreadDump, so those call sites need updating too. Any other callers of the old map methods in the project still need a look. The test should check that size() reports 20 and then 19, that remove() returns the old value and then 0 once the key is gone, and that keySet().remove still shrinks the map through the outer remove.